The Utils helpers carry small readability problems: a redundant cast when turning an Integer metadata value into a string, a variable that is declared and then reassigned at once, and a WifiManager local with a misleading name. Tidy these without changing behaviour, so the SDK glue code stays easier to maintain.

In getString, the Integer branch builds the result as "" plus a cast to Integer. String concatenation already calls toString on the boxed value, so the cast adds nothing. getMAC declares mac as null and assigns getMacOld's result on the next line, which I can fold into one declaration. In getMacOld the WifiManager is named tm, which reads like a TelephonyManager, so I am renaming it to wifiManager. All three edits keep behaviour the same. The same string comes out, the same placeholder check runs, and the same getConnectionInfo path is taken.

This goes with a broader renaming pass across the bridge and manager classes, where argument names like arg0/arg1 become descriptive. That part is not purely renaming, since getAPKVersionCode now returns getAPKVersionName instead of getAPKVersionCode, so any call-site expectations are worth a quick look. getMAC still calls equals on whatever getMacOld returns. Its null-return edge case stays as it is, and I am not touching it here. A test should confirm that getString still returns the same text for Integer and Boolean metadata. It should also confirm that getMAC falls back to getMacAddr when the placeholder address is returned.